The message catalog name for the shared collector messages is hard-coded separately in ParameterParser and CollectorException. If the catalog is ever renamed or moved, one copy can drift and the min/max parameter-count errors would point at the wrong catalog. There should be one authoritative definition.

ParameterParser declares its own private COMMON_MESSAGE_CATALOG string, "com.ibm.jac.msg.CollectorMessages", and passes it when it throws CollectorException for HCVHC0002E (too few values) and HCVHC0003E (too many values, checked only when maxCount is non-zero). CollectorException already holds an identical private constant. Having two copies is the problem. I'll relax the one in CollectorException from private to package-private and have ParameterParser reference CollectorException.COMMON_MESSAGE_CATALOG, then delete the local field. That works only if both classes sit in the same package, which I should confirm. I'm not making the constant public, because this is an internal detail.

The message codes, default texts and arguments stay exactly as they are, so behaviour is unchanged. I should also search for other classes that copy the same catalog string. The tidier SYSTEMROOT lookup in RuntimeHelper is separate from this. For a test, I'd feed a parameter fewer than minCount values and more than a non-zero maxCount values, and check that each exception carries the expected code and the catalog name.